The trade settings store is exposed as the concrete preference class instead of the general storage interface that the storage manager hands out. This ties callers of the trade store to one storage backend. The trade store accessor and the code that clears user data should work through the storage interface, with behaviour left unchanged.

Right now getTradeStore returns PreferenceHelper, and clearUserData keeps the result in a PreferenceHelper local before calling remove with the keys built by buildTokenKey and buildUserKey. Yet the store is simply whatever StorageManager.getInstance().getStore("lighthorse_wt") returns. Declaring it as the concrete helper means the storage backend cannot change without touching trade code, and it probably depends on getStore returning that exact type. I'll type both the accessor and the local as IStorage, which is what getStore presumably returns. remove is the only method used here, so the interface probably already has it, but I still need to check that.

This does not change behaviour. The same "lighthorse_wt" store is used and the same keys are removed. Other callers of getTradeStore elsewhere still need a look in case they call methods that exist only on PreferenceHelper. A test should show that after clearUserData the token and user-info entries are gone from the store.